On the merchant application screen, the "next" button unlocks once the ID card is verified and at least one of Alipay, WeChat or bank card is linked, even when enterprise verification has not been done. Only the enterprise-verification path currently waits for it. The button should enable only after the ID card, the enterprise verification and at least one payment method are all in place, whatever order they complete in.

The activity tracks three flags: `sfz` for the ID card, `qiye` for enterprise verification, and `other`, which is the sum of `ali_at`, `wx_at` and `bank_at` from the server response. It checks them in three places. The ID-card branch sets `sfz = 1` and enables `btn_next` when `sfz==1&&other>=1`. The enterprise branch sets `qiye = 1` and checks `sfz==1&&qiye==1&&other>=1`. The data callback computes `other` and checks `sfz==1&&other>=1`. So if the ID card and a payment method are both present, the button turns on with `qiye` still at 0. A comment in the callback even says enterprise verification is not part of the check, and one in the enterprise branch notes the difference.

I'll make all three checks use `sfz==1&&qiye==1&&other>=1`. I'll rewrite the callback comment so it lists all three requirements, and drop the enterprise-branch comment because the branches now agree. Keeping the condition duplicated inline, rather than pulling it into a helper, keeps the edit small. The three copies do have to stay identical, though.

Completion order is the main edge case. Whichever of the three checks runs last should be the one that enables the button. That only works if `qiye` is already set before the callback runs, which probably happens in the enterprise branch. This change never disables the button, so whatever state it starts in still needs a look. A test should cover each order: the ID card plus a payment method without enterprise verification must leave the button disabled, and adding enterprise verification at any point must enable it.